A movie or series whose picture field is empty opens a detail screen with no image, and its favourite mark is missing even when the item is a favourite. Such items should show the image_not_found placeholder and the correct favourite state, like items with a picture.

In VodDetailFragment the detail content hands vodInfo.getPicture() straight to Picasso's load. The comment says placeholder and error cover bad or empty links, but Picasso probably rejects an empty string path by throwing instead of falling back to the error drawable. That would explain both symptoms: no drawable ever reaches detailImage, and the work after the load call never runs, including the mVod.isFav() check that drives the favourite mark. SeriesDetailFragment has the same load inside a try block, so the exception likely skips its favourite handling too. I still need to check how far each failure reaches.

I could wrap the call or skip Picasso when the link is empty, but passing null is simpler. Picasso treats a null load as "nothing to fetch" and shows the placeholder, which is the drawable I want anyway. TextUtils.isEmpty covers both null and "". I will apply the same guard in both fragments and update the comment. The tests open a movie and a series that have no picture and are favourites. They should check for the "Remove from favourites" text, a visible favourite view, and a non-null drawable on detail_image.